The spot light advance screen's submit button still depends on the old submit click listener from the `listener` package. That listener is being replaced by a shared click dispatcher in the newer listener package. This screen should use the shared dispatcher too. Submitting must behave exactly as it does today.

In `DeviceSpotLightAdvanceClickListener`, the handler builds a dialog and looks up the `tv_submit` TextView. It then attaches a `SubmitClickListener` constructed from the dialog, the code 6, the activity and the payload built just before. The listener classes are moving to `app.listener2`, and the shared `ViewClickDispatcher` takes the same four arguments. So I can change the import and the constructor call and leave the null check, the code 6 and the `dialog.show()` call as they are. I am not rewriting the dispatch inline here, because other screens probably use the same dispatcher and it should stay in one place.

I still need to check that `ViewClickDispatcher` treats code 6 and this payload the way `SubmitClickListener` did. I should also search for any other callers of the old class before it goes away. A test should tap the submit view and confirm that the same request is sent, with code 6 and the same payload, for the same activity.